Some lists crash when a selection-change callback reports no selected row. This happens in the inner record lists of the all-recordings screen and in several dialogs and menus. A list that ends up with nothing selected should simply clear its old highlight and stay usable.

In the inner list's selection callback, the code first clears the previously selected view. It then casts `child` to `RecordRecyclerAdapter.RecordViewHolder` and immediately reads its `itemView`. The existing comment explains why the cast holds: the inner adapter is always a `RecordRecyclerAdapter`. But the callback can also fire with a null child when a list is left with no selection, and then the `itemView` access throws. The fix is to guard the cast and the new highlight with a null check. Clearing the old highlight still happens first, so a deselection turns the old row off and marks nothing new. The stored view then keeps pointing at a row that is already unselected. That is harmless, because the next callback just calls `setSelected(false)` on it again. I'll also extend the comment to mention the null case.

The same unguarded `child.itemView` pattern appears in other selection listeners: the record option and guide category dialogs, and the two listeners in the manual record fragment. Each of those gets the same guard. Rejecting a null child earlier is not an option, because the callback reports it and the old highlight still has to clear. A test should drive a list into having no selection and check two things: nothing crashes, and the previously highlighted row is no longer selected.